RxBus events are sent and subscribed to with bare integer codes such as 10004, 10006, 10000 and 9999, spread across the login, register, home and ranking screens and the buy dialog. Nobody can tell what a number means, and a mistyped one silently breaks delivery. Each code should have one shared, readable name that every sender and subscriber uses, with no change in behaviour.

Right now LoginActivity sends 10004 after it stores the token and adds it to OkGo's common params, and it also subscribes to 10004 to finish itself. The same literal is sent from RegisterPwdFragment and BuyDialog, and HomeFragment and both rank fragments subscribe to it. The event meaning depends only on the number matching at every site, and no central place lists the codes. I'll add a constants holder, RxBusCode, with named entries for login success, home tab change, account refresh and account call. Each send and each @Subscribe then uses those names. They have to be compile-time constants because they are used as annotation values.

The values must stay exactly the old numbers so nothing changes at runtime. That matters most for the other files that are updated in the same pass. The comments that cite codes by number also need the new names. BuyDialog sending the login-success code after a purchase looks odd, but I'll keep it as it is. A check should confirm that each name still equals its old integer and that subscribers still receive the events.